The IRC server class doesn't compile. It refers to its server settings type, to channel settings and to the socket connection listener through dollar-sign names such as `Server$Data`, `Channel$Data` and `SocketManager$SocketConnected`, and no source declares those names. The server settings type that callers use as `Server.Data` also needs a definition. It holds address, port, SSL, charset, nick, ident, password, NickServ and SASL credentials, database id, name, autoconnect and autojoin flags, channel list, custom commands and notify list. The goal is a class that builds and that callers can reach through normal nested-type syntax.

Right now the server class uses names like `Server$Data`, `Channel$Data` and `SocketManager$SocketConnected` in imports, field types, constructor parameters, casts and `new` expressions. In Java source a `$` is just another identifier character. So the compiler looks for top-level types with those literal names, and none exist, which means the file fails wherever they appear. The connection runnable's anonymous listener and the FiSH key persistence loop both break. So do the join path that restores a stored key, the autojoin loop, and `getServerInfos`.

The fix is to use dotted nested names throughout: `Server.Data`, `Channel.Data`, and the imported `SocketManager.SocketConnected`. I prefer this over declaring standalone classes with `$` in their names. Those would look like nested types without being nested, and they would clash with how callers in other files already write `Server.Data` and `Service.Binder`. `Server.Data` has to exist, so I'm declaring it here as a public static nested class. It doesn't need an enclosing instance, and it is built independently of any running server, for example from the database list that drives autoconnect. While I'm in here I'm also typing `getChanStartsWith` as `HashSet<Character>`, which matches what the field holds.

`Data` is a plain holder with getters and setters. The defaults are empty strings, port 6667, SSL off, autojoin on, autoconnect off, the correction char `'\0'`, and `Charset.defaultCharset()`. I'm marking the charset transient, since it isn't something to serialize directly. The channel, custom command and notify lists stay null until set. `toString` returns the name, so server lists in the UI display it. `setNotifyList` keeps two things. One is a raw copy of the strings, used for editing. The other is a list of compiled patterns built from each item with `Pattern.quote`, with case-insensitive and DOTALL flags. A null argument leaves both lists untouched.

There are some edge cases. `getChannels()` can return null. The join path guards against that, but the autojoin loop and the FiSH key saving loop call it directly, so those callers need a look to confirm the list is always set first. `addToNotifyList` assumes `mNotifyList` already exists, so calling it before `setNotifyList` would probably throw. The format string passed to `String.format` there is empty, so the quoted item doesn't end up in the compiled pattern. That needs a look before relying on highlight matching. The same goes for the empty `genericChannelNamePattern`.

Other files need the same treatment. The main activity already imports `Server.Data`, `Service.Binder`, `WindowsDialog.Item` and the pager listener in dotted form. Its `implements` clause still names `InputTextDialog$OnInputTextStateChanged`, so that one still needs converting. Anything that built a `Server$Data` for the database or the connection event should now construct `Server.Data`. `Channel.Data`, `Service.Binder` and `SocketManager.SocketConnected` must actually be declared as nested types in their classes, and I need to check that they are.

Tests should pin down a few things. A fresh `Data` should have the defaults above and a `toString` equal to its name. `setNotifyList` should keep a separate copy of the text list, so later changes to the caller's list don't leak in. Passing null to `setNotifyList` should leave both lists unchanged. The compiled patterns should be case-insensitive. A server built from a `Data` should return that same instance from `getServerInfos`. A stored channel with a FiSH key should be found by `indexOf(new Channel.Data(name))`, which depends on `Channel.Data` equality by name.